The binding class for the exit-confirmation dialog cannot be created from its layout. There is no way to inflate it or bind it to an existing view, so callers have to find every view themselves and call the constructor. That constructor also takes a cancel text view and then throws it away. The only text field, `textView`, does not say whether it is the cancel or the confirm button, and `getRoot()` returns a plain View even though the root is a RoundLinearLayout.

I want this binding to behave like a normal view binding:
- the usual `inflate` and `bind` entry points;
- one field each for the cancel and confirm texts, named after their layout ids;
- a root typed as the layout's actual root;
- a clear error that names any required view missing from the layout.

Right now DialogAskExitTipBinding is only a holder. Its constructor takes a RoundLinearLayout root, a TextView called titleView, an AppCompatTextView and a divider View. It stores everything except titleView, which is silently dropped. The one text field kept is `textView`, which does not say which button it is. `getRoot()` is declared to return View, and the class comment tells callers to read `rootView` directly to get at RoundLinearLayout methods. Nothing builds the binding from `R.layout.dialog_ask_exit_tip`, so whoever shows the dialog has to wire it up by hand.

I'll make the class follow the standard view binding shape.
- Fields map to the layout ids: `cancelTextView` for `tv_ui_cancel` and `tvUiConfirm` for `tv_ui_confirm`. `divider` stays as the field name, but it is now looked up from `v_ui_line`.
- `getRoot()` returns RoundLinearLayout through a covariant override, which is allowed by the ViewBinding interface. The class comment changes to match.
- There are two `inflate` overloads. Both inflate the layout with attach set to false and add the root to the parent afterwards if asked. Both then delegate to `bind`.
- `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. It updates `id` before each lookup, so when it breaks out the error can name the missing view. That name comes from `getResourceName` and is put into a NullPointerException.

I considered keeping the constructor's titleView parameter and just storing it. But its name does not match any id in the layout, and the cancel view is what the dialog actually has.

Edge cases:
- `bind` casts the root to RoundLinearLayout. If the layout's root ever changes type, it fails with a ClassCastException rather than a clean message.
- The lookups are typed. If the confirm view in the XML is not an AppCompatTextView, the assignment fails.
- Calling `inflate` with `attachToParent` true and a null parent would throw. That matches how the sibling bindings in this package are being rewritten, so I keep them consistent.

The constructor signature and field names change, so any code that used `textView` or passed a title view needs a look. It probably now calls `DialogAskExitTipBinding.inflate(...)` and uses `cancelTextView` and `tvUiConfirm`. The other bindings in the package are getting the same treatment: renamed fields, a typed root, and `inflate`/`bind`.

A test should check three things:
- Binding a correctly inflated layout puts the cancel view in `cancelTextView`, the confirm view in `tvUiConfirm`, and the line view in `divider`.
- `getRoot()` returns the inflated root.
- Binding a tree that lacks `v_ui_line` throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.